In the music library screen, every place that changes the song list (the initial query result, the A-to-Z and Z-to-A popup sorts, the sort-by-path and descending menu items, and the delete paths) repeats the same two calls to refresh the RecyclerView adapter and the ListView adapter. If a new mutation site forgets one of them, one of the two views quietly shows stale data. I want a single place that refreshes both song views. Every existing mutation should go through it, so the two lists cannot drift apart. Behaviour should otherwise stay exactly as it is.

Right now the fragment keeps one `songs` list and shows it through two adapters, `recyclerAdapter` for the RecyclerView and `listAdapter` for the ListView. Each place that changes `songs` follows the change with `recyclerAdapter.notifyDataSetChanged()` and then `listAdapter.notifyDataSetChanged()`. These places are the async query callback, the popup's atoz and ztoa cases, `menu_sortby_desc` and the path sort in the options menu, the removal after the delete-confirmation result, and both branches of the delete routine. That makes eight copies of the same pair.

Nothing is broken today. The risk is that the invariant "both views get notified together" lives only in convention. The ListView is hidden, so if someone leaves it out it may not show up right away. It would show up later as a stale or out-of-range list when the views switch.

I'll add a small private method that notifies both adapters and call it from every site. I'm not merging the two adapters into one, and I'm not making one adapter drive the other. Either would mean reaching into adapter classes I'd have to inspect first, and it would change behaviour. The goal here is a pure refactor. The helper runs in the same order as before, recycler then list, so the observable behaviour is identical. A short doc comment will say why both exist: the RecyclerView is the one on show and the ListView is hidden.

I need to be careful about edge cases, and I'm carrying them over unchanged rather than fixing them. The query callback still relies on results arriving after `initViews` has assigned `recyclerAdapter`. The helper dereferences both adapters, so it has the same null exposure as the inline calls had, no more. The Z-to-A and descending actions still only reverse the current order. The removals still trust `selectedIndex`. In the MediaStore delete branch, the notify stays inside the same block as the `delete` call and `songs.remove`, and the media scan still runs outside it. Those comments stay where they are. I should also grep the rest of the file for any remaining paired notify calls I might have missed, and for any site that notifies only one adapter, because that would be a real bug the helper would fix.

For verification, a test or manual check should pin down a few things. After initial load, after each sort (A to Z, Z to A, by path, descending) and after a delete, both adapters report the same item count as `songs`. Their order should also match `songs`. It's also worth confirming that switching between the visible RecyclerView and the ListView after a delete shows no stale row.